The project's shared helpers for text handling and view lookup now live in consolidated packages, with some methods under new names. The map event listener still refers to the old helper locations and method names, so it no longer builds against the rest of the project. It needs to follow the new helpers while keeping what it does exactly the same: the shaded zone polygon, the initials shown on driver markers, and the pickup and delivery pin markers. That includes the error raised when a marker layout lacks an expected view.

This listener does three things that rely on the shared helpers. It draws a large shaded polygon over the map by passing a list of twelve LatLng vertices to PolygonOptions.addAll. That list is built today with AppUtils.listOf. It builds driver initials with StringUtils.split and NameFormatter.firstChars. It takes the first character of each of the first two words, or the first two characters of a single word longer than one character, or else the first character. It also inflates the marker layouts and finds the logo, icon, icon background and time views through AppUtils.findViewById. It records missingId before each lookup so the closing exception names the first view that is absent.

The helpers have been reorganised across the project. Other classes are moving their StringUtils and NameFormatter imports to app.text and their AppUtils import to app.utils. In this file, AppUtils, NameFormatter and StringUtils therefore need to come from those packages. I will also switch to the method names the consolidated classes use: take in place of firstChars, and findChildViewById in place of findViewById. The call sites keep their arguments and casts, so the surrounding control flow stays as it is.

For the polygon vertices, I will use java.util.Arrays.asList instead of looking for a replacement for listOf in the new AppUtils. It is part of the standard library, it takes the same array literal, and addAll only needs something it can iterate over. The list being fixed-size does not matter, because nothing adds to it. The twelve points and their order stay the same, and so do the fill colour and the z-index of 100. The polygon therefore still wraps the globe the way the existing comment describes.

The edge cases are mostly in the initials code. take has to behave the way firstChars did for short input. The single-character branch calls it with 1 on a name that may be one character or, for an empty name, probably zero. I need to confirm that take clamps to the string length rather than throwing. Likewise, findChildViewById must search the inflated root's descendants and return null when an id is missing. The missingId fallback only works if the lookup returns null; if it threw its own exception, the exception would no longer name the missing view. The lookup of androidx.legacy.v4.R.id.time for the text view stays as it is.

Arrays2, EmptyListHolder and ListUtils are still imported from app.util, and I am leaving those imports alone. I still need to check that those classes remain in that package after the reorganisation. Beyond this file, the other classes are making the same kind of move, for example ReviewsAdapter and ChatAiRoomFragment. A project-wide search for the old package names and for firstChars, listOf and findViewById on AppUtils is worth doing so that no stale reference is left behind.

A test should fix the initials output for a two-word name, for a single word longer than one character, and for a one-character name. It should also check that an empty name does not crash. For the markers, inflating each pin layout should find all views, and a layout missing one should produce the exception naming that id. For the zone, the polygon should still receive the same twelve vertices, in the same order, with the same fill colour and z-index.